The shop list adapter and its sibling adapters extend an unclear base class `q_2` from `l.b.a` and override a method named `d`. That makes them hard to read and tied to an unclear dependency. They should build on the SuperAdapter library directly, with meaningful names.

Right now `ShopAdapter` extends `q_2<ShopInfo>`, imported from `l.b.a`. It overrides `d(SuperViewHolder, int, int, ShopInfo)`, which sets `iv_icon` from `getImg()` and `tv_name` from `getName()`. It already imports `SuperViewHolder` from `org.byteam.superadapter`, so the real library is on the classpath. The cryptic base class and method name are the only odd pieces. I'll switch the superclass to `SuperAdapter<ShopInfo>` and rename the override to `onBind`, keeping the same parameters and body. The constructor signature `(Context, List<ShopInfo>, int)` stays the same.

I won't wrap `q_2`. That would keep the unclear dependency alive. The same rename has to happen in every adapter that extends `q_2`: `ShopInfoAdapter`, `SelectItemAdapter`, `CommonSelectAdapter`, `ShopAdapter2`, `ConfigDescAdapter2`, and others. It also needs to cover any callers that invoke `d` directly, which I still need to check. The `@Override` annotation makes the compiler confirm that `onBind` matches the library's signature. A test should confirm that binding a `ShopInfo` still sets the icon and the name.